The activities that cache user and list data each reach a different cache class. One uses org.cache.store.CacheManager, another org.local.cache.CacheManager, and others a class with the unclear name org.a.a.a whose methods are called a and c. The application class is also imported from an application package that no longer matches where it lives. The wanted result is that every screen uses the single shared cache library and the current MyApplication location, so the project builds and cached profile data still loads.

Right now this personnel-set screen imports MyApplication from com.veldalin.clock.application and holds a CacheManager from org.cache.store. In onCreate it obtains that cache with CacheManager.get(this) before calling initViews. initViews reads the "TAUSERINFO_" plus targetId entry with getJsonObject and, when the entry is not null, binds it. The sibling screens disagree with it and with each other: PersonnelSetActivity uses a CacheManager from org.local.cache with getJSONObject, and WakeUpPersonActivity and GoodNightCallHistoryActivity call opaque single-letter methods. I am standardising on org.afinal.simplecache.ACache, which already offers get(context), getAsJSONObject, getAsString, getAsObject and put, and I am moving the MyApplication import to com.veldalin.clock.base.

Here that means changing the import, the field type, the factory call and the one read. The key string stays the same, so the cache key is built the same way as before. The ordering comment about targetId also still holds. I am not wrapping the old classes in an adapter, because that would keep three cache APIs alive. Entries written in one library's format may not read back through ACache, so the first read after the switch could come back null. The null check already covers that case. The other screens change in the same way, and the remaining files still need a look for stray imports. A test should confirm that a JSONObject put under "TAUSERINFO_"+targetId comes back through getAsJSONObject and gets bound, and that a missing key binds nothing.